The logging tag constant in WallpaperPersonalTabFragment is named TAG6. The name is unclear and says nothing about what it holds, so readers have to look it up to see that it is just the class's simple name used for debug logging. Give it a descriptive name that says it is the log tag, and keep every debug call in the fragment working the same way. This is a readability cleanup only. Log output, including the tag text and the messages, must stay exactly as it is now.

The fragment declares a private static final String named TAG6, set to WallpaperPersonalTabFragment.class.getSimpleName(). It is used only as the first argument to AppLog.debug. That happens in four places: the "No tags..." path when getTopTagSeqs() is empty, the "Already Activate" early return when PreferenceHelper.isWallpaperPersonalTabActivated() is true, the "isLoaded:" message in onPersonalTabSelected, and a second "No tags..." guard later in the class. The numeric suffix is unclear and hints at a series of tags that does not exist in this class, so it only confuses readers.

I will rename it to LOG_TAG. That name states what the constant is for and fits the usual convention for log tag constants. The value stays the class's simple name, so the emitted tag does not change. I considered dropping the constant and calling getSimpleName() at each call site, but that repeats the expression four times and moves away from a single definition. The constant itself is fine; only its name is the problem.

The constant is private, so nothing outside this file can refer to it. Updating the declaration and the four debug calls covers every use. Control flow stays the same: the early returns, setWallpaperListener, showNoPersonalData and initAdapter calls are untouched. No behaviour changes, so a new test adds little. At most, a check could confirm that the class still compiles and that the debug messages keep the same tag and text.